The aspect-ratio image view reads its XML attributes (the adjust flags, the parent id, and the width and height ratios) by raw numeric position in the styled attribute array. This only works because the positions happen to match the current attribute set. If someone adds, removes or renames an attribute, the view silently reads the wrong value and lays out incorrectly. Each attribute should be read by name so the view stays correct when the declared attributes change. Measuring behaviour must stay exactly the same. Small readability issues in the measuring code can be tidied at the same time.

Right now the constructor calls array.getInt(0, 0) twice for the adjust flags, getResourceId(2, View.NO_ID) for the parent id, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Those numbers are positions in the generated styleable array. They are probably correct today because the build sorts the attributes, which gives adjust, heightRatio, parentId, widthRatio in that order. Nothing ties them to the names, though. A new attribute that sorts in between would shift every later index. Then widthRatio could end up read from another attribute's slot with no error at all. That fragility is the real problem.

The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants. I'll keep the defaults as they are: 0 for the flags, View.NO_ID for the parent, 1.0f for both ratios. That keeps the fallback behaviour unchanged. I'll also keep reading the adjust value twice and masking it with 1 and 2. Folding it into one read would be fine too, but it isn't needed. Every read still happens before array.recycle().

While I'm in this file I'll tidy onMeasure. It computes newWidth and newHeight by calling MeasureSpec.getSize on the specs again. The widthSize and heightSize locals should already hold those values, so I'll use them instead. I still need to check where they are assigned, to confirm they are exactly MeasureSpec.getSize of the incoming specs and aren't changed before this point. If they are changed, reusing them would alter the result.

The remaining cleanup is the explicit (double) casts on int width and height. Java widens int to double on assignment anyway. In expressions like newWidth * hr / width, hr is already a double, so the division stays floating point whatever type newWidth has. The rounding with + 0.5 and the EXACTLY specs therefore come out the same.

A test should inflate the view from XML with distinct, recognisable values for each attribute, such as different widthRatio and heightRatio, a real parentId, and adjust set to 1, 2 and 3. It should then assert that each value lands in the right field. The existing comment in onMeasure gives a measuring check for width-driven sizing: width 300 with a 200x100 drawable should give a height of 150. A similar height-driven case, a drawable that reports -1 and falls back to default measuring, and an UNSPECIFIED side should all measure the same as before the cleanup.